In the include-contacts picker, if I deny contacts access and then tap Retry on the explanation popup, I get asked again. But granting at that point does not bring up my contacts. A granted retry should load the list just as a first-time grant does.

The existing permission tests hand the result straight to the page by calling its onRequestPermissionsResult. That skips the real delivery path, so they cannot tell whether a re-request reaches the component that loads the contacts. The retry branch of the rationale popup probably asks again from a different place than the first request, most likely the activity or the popup's context rather than the fragment. A grant then lands where nobody reloads the list. I need to confirm exactly where the retry request is issued and where its result is routed, then fix it so the grant reaches the contacts page.

For the test, I'll drive the real route through the shared Driver. A helper should take the pending permission intent, grant the accepted names, pause, deliver the result and resume, as the system dialog would. The contact picker case seeds one row ("Amy", "5550001"). It then opens the include list, denies, taps btn_options_a, grants, loads, and expects "Amy;". The setup page's retry test should switch to the same helper so both pages are checked end to end.